The game scene layer class has built up a lot of compiler and lint warnings that make real problems hard to spot. It has unused locals (a leftover action, an unused height value, rectangles built but never used), unchecked casts on the move list, explicit boxing of float arguments, and a clumsy double-based timer increment. The loading-screen mode passed on exit is a bare number. I want this cleaned up so the file reads clearly and builds without these warnings. Gameplay, dialog layout, timing and screen transitions must behave exactly as they do now.

The layer does a lot in one place: it animates cells dropping after a move, replays gameModel.moves in updateData, shows score labels, builds the win and pause dialogs, and runs a timed-mode countdown. Several spots compute values that nothing reads. In the cell-drop loop, st1 is a MoveTo created and autoreleased but never run. failureY is derived from effectRect before the style switch and never used. The win dialog builds a closeDialogRect it never uses. The pause dialog builds a shareRect it never uses. Before deleting each one, I will search the method body to confirm there really is no later reference. Apart from the dropped autoreleased action, removing them changes no behaviour.

The loops over gameModel.moves cast to List<int[]>, and one index loop casts each element to int[]. If the field is declared as a typed List<int[]>, these casts are redundant, and the compiler flags them as unchecked or unnecessary. I need to confirm that declaration in the model class first. If it is still raw, dropping the casts would break compilation, and I would have to type the field rather than keep the casts. I will also drop the explicit Float.valueOf(0.0F) in the two showStepsPanel schedules. Autoboxing produces the same Float, so the method reflection in TargetSelector receives an identical argument.

In removeByTime, the temporary localObject array only feeds the next call, so I will inline it. countLabel's separate declaration and assignment can also become one line. Neither change affects what runs.

The timer tick currently does (float)(100.0D + elapsedTime). Promoting a float to double and adding 100 is exact, and converting the result back to float rounds it once. A plain float addition with 100 also rounds the exact sum once, so elapsedTime += 100 gives the same value with less noise. The usedPercent calculation and the comparison against 1000 * timeLimit stay as they are.

exit() passes the bare number 3 to toLayer as the loading mode. I will replace it with a named mode constant on LoadingLayer. The stage-selection screen uses 7, 2 and 4 the same way in its ExitMe calls, so those get named constants too. The constants must be defined with exactly those values, or the transitions will go to the wrong screen, so I need to check LoadingLayer's mode handling. I chose named constants over an enum because toLayer and ExitMe take an int and are reached reflectively by signature strings such as "ExitMe(float, int)". Changing the parameter type would ripple through those selector strings. On the stage screen, the unused h and sy locals and the redundant tag counter in the icon loop go the same way; the loop just passes i.

There is no new behaviour to test, so verification means pinning down that nothing moved. Cells after a match should still drop from the same height. updateData should animate the same sources and drops. The steps panel should still appear when five steps remain and no moves exist. Timed mode should drain the progress bar at the same rate and end at the same moment. Exit, help, play and the stage dialog's close path should each still open the same loading mode as before. The dialogs should look identical with the unused rectangles gone.